The environment-switching screen's row click and long-press handlers no longer match the adapter's item-click listener, which now always passes a non-null view. The screen must build against it again, so tapping a row still asks to switch environments and long-pressing still opens the edit/delete choice.

In the fragment, the anonymous ChangeEnvAdapter.OnItemClickListener implements onItemClick and onItemLongClick with a nullable View? first parameter. The listener contract now hands over the row's view as non-null, probably because rows are bound through a view-holder base class whose click handler always receives the tapped view. If the listener is declared in Kotlin, an override with View? does not match a View parameter and fails with "overrides nothing". So I change both overrides to take View and leave their bodies alone. Neither body seems to read the view: onItemClick compares item.envType with getCurrentEnvType() and then shows a dialog, and onItemLongClick builds a ChangeEnvChooseDialog from the item.

I could keep View? and loosen the interface instead, but that discards a guarantee the adapter can actually give. The line `mChangeEnvAdapter = ChangeEnvAdapter` refers to the adapter in a way that is unclear to me, and it needs a separate look. The Robolectric test that taps the "release" row and confirms the dialog should show that the current environment becomes "release" and that the callback receives the current item.